Showing a reply to an image message crashes the chat when the replied-to file has no recorded width or height. The reply preview should still appear, keeping its normal size when dimensions are missing, so those conversations open without crashing.

When binding a reply to an image, the code sets imageReplyLayout's layout params width and height to half the file's stored width and height. If a dimension is missing, the fallback in the conditional is null. The true branch is an int and the false branch is null, so the whole expression becomes an Integer. Assigning it to the int width or height field then unboxes that null and throws a NullPointerException. Any reply whose getFileInfo() lacks getWidth() or getHeight() therefore crashes during binding.

I could fall back to WRAP_CONTENT or a fixed size. I would rather keep whatever the layout params already hold, so the size defined in the layout stays in charge and nothing new is invented. The existing null check on getLayoutParams() stays as it is. Width and height are handled independently, so one missing dimension does not affect the other.

A test should bind a reply whose width and height are null and confirm there is no crash and the params are unchanged. It should also check that present values are halved.